The support-report test waits for the thank-you toast after sending a report. It compares that toast against a Cyrillic literal written directly in the source. This can fail when the build does not read the test file as UTF-8. The check should match regardless of source encoding.

After tapping sendReport, the test waits until ShadowToast.getTextOfLatestToast() equals a raw Cyrillic string. It then asserts that the activity is finishing and inspects the last complaint. The toast text probably comes from app resources, which are read correctly. The test literal, though, depends on the charset the compiler uses for the source file. If that charset is wrong, the literal is garbled, the strings never match, and waitUntil times out. I plan to write the expected text as \u escapes, which are pure ASCII and do not depend on encoding. Switching to a resource lookup would be another option, but it would change what the test checks. The intent is that the expected message stays exactly the same.

The other Cyrillic literals in this file, such as the complaint fields, are both typed and compared from the test source. Any mis-decoding would probably affect both sides equally, so I leave them as they are. The same escaping is being applied to some comparisons against app-produced snackbar text in the buy tests. The test must still pin down that the toast appears and that the report is sent.